The private helper in OrderInfoRepository that fetches refund and rejection reasons has a meaningless name, "getSomething", which hides what it does from anyone reading the three public reason getters. Give it a name that says it fetches reason lists, with no change in behaviour, so the class reads clearly and is easier to maintain.

Right now getApplyRefundReason, getRejectRefundReason and getRejectOrderReason each pass a launch type (MERCHANT_REFUND, REFUSAL_TO_REFUND, MERCHANT_REFUSE) to a private static helper called getSomething. That helper builds a BasicApiRequest against ApiPath.SomeReason. It appends ",OTHER" to the launch type and sets fixed type and businessType filters. The Javadoc above it already explains this, but the name tells a reader nothing. Renaming it to getReasons matches the three callers and the endpoint it queries.

This is only a rename. The query parameters, the fixed filters and the disabled caching stay the same, and so does the signature apart from the name. The method is private, so only the three calls in this class need updating. I'm not renaming ApiPath.SomeReason, since that lives elsewhere and is outside this task. No new test is needed. Any existing test should still see the same request URL for each of the three public getters.